The user profile screen can crash while it builds its feed list when no profile data has loaded yet, because it reads the player id from a missing profile object. The screen should still set up its feed adapter in that case, using the player id it already knows, so opening a profile never crashes. The screen should also stop forcing its dialog mode off while it sets up.

When the feed adapter is created, `VClientFeedsAdapterNew` gets `curretnProfileData.getPlayerId()` as the player id. If `curretnProfileData` has not been filled yet, for example when the screen opens before the profile lookup returns, that call throws a null pointer exception and the screen dies. The class also has `currentPlayerId`, which probably holds the id the screen was opened for. I fall back to it with an inline null check instead of moving the adapter setup until after the profile arrives. Moving the setup would change the screen's flow, and the profile and feed requests are meant to use the same id anyway. The feed types list `requestfeedTypes` stays as it is.

During setup I also drop the `isDialog=false` assignment, so the screen no longer resets that field. I still need to check how the base activity sets `isDialog` and whether any code relied on this reset. A test should open the screen with no profile data loaded and check two things: it does not crash, and the adapter is built with `currentPlayerId`. A second test with profile data present should show the profile's own player id is used.